Getting the attached documents from a homework submission crashes when the submission has no document list, or when its list is read-only (such as an empty or fixed list) rather than an ArrayList. It should instead return an empty list or the same documents.

In `getAttachedDocuments`, two early returns hard-cast `documentColl` to `ArrayList<String>`. One is the empty case and the other is the case where the last entry needs no trimming. `documentColl` is nullable and probably typed as a general list, so a read-only list fails the cast. A null collection also reaches the second return: `lastIndex` becomes 0, `lastDoc` falls back to `""`, the trim comparison holds, and casting null throws.

I'll use safe casts with fallbacks. When the list really is an ArrayList, it is still returned as the same instance, so callers keep today's behaviour. The empty case falls back to a fresh empty ArrayList. The no-trim case falls back to a copy of `documentColl.orEmpty()`, which also covers null. I could always copy the list, or change the property's type, but copying changes instance identity and retyping the property would reach into other code. The untrimmed-last-entry path stays as it is.

Tests should cover:
- a null collection
- `emptyList()`
- a read-only `listOf` whose entries are already trimmed
- an ArrayList, where the result should be the same instance